When an interstitial or rewarded ad loads but then fails to display, the app can get stuck. With InMobi interstitials the next screen never opens, the current one is not finished, and callers waiting for completion never hear back. Rewarded flows across InMobi, Unity, AdMob and AppLovin give no answer at all, so the UI keeps waiting for a reward result. A display failure should end the flow the same way a close without reward does. Separately, re-binding an InMobi native ad into the same container should not stack a second view on top of the old one.

Right now, no display-failure handler in these ad flows continues the flow or reports to its caller. In showInMobiInterstitialThenLaunch, the onAdDisplayFailed override writes a debug line, and the comment above it says only dismissal continues the flow. Apart from the not-ready and no-interstitial branches, dismissal is the only path that launches nIntent and finishes the activity. showInMobiInterstitialWithCallback works the same way, so onComplete never runs when display fails. The rewarded paths have the same gap. The InMobi reward listener, Unity's onUnityAdsShowFailure, the AdMob rewarded-interstitial onAdFailedToShowFullScreenContent, the AdMob rewarded-ad failure handler and the AppLovin MAX onAdDisplayFailed all return without touching their callback. The rewarded-ad handler also leaves currentRewardedAd and rewardEarned as they were.

The cause is the same in each case. These flows assume an ad that loaded will either be dismissed or, for rewarded ads, be dismissed after a reward decision. A failed display breaks that assumption, and the continuation never runs. The caller is left waiting: a splash screen that never moves on, or an unlock button waiting for a result.

For the launch variant, I will have onAdDisplayFailed call the listener's own onAdDismissed instead of copying its body. That keeps a single continuation, the same one the not-ready and no-interstitial branches already describe, so the two paths cannot drift apart. The callback variant just calls callback.onComplete. For the rewarded flows, the right answer is the "no reward" branch each API already has. InMobi and Unity get onNotRewarded, the rewarded interstitial gets onRewardNotEarned after it clears itself, and MAX gets onRewardSkipped. The AdMob rewarded ad gets onDismissed, and I will also null currentRewardedAd so a dead ad is not held. Given the test below, I expect that call to end without the reward. A failure must never grant a reward. Reporting "not earned" matches what the user actually saw, and a timeout would only add delay and a second path to the same result.

One edge case worries me. If an SDK fires both display-failed and dismissed for the same show, the continuation would run twice, which could mean a double launch or a double callback. I need to check each SDK's contract. I expect these to be mutually exclusive, but that is an inference. Skipped Unity views and an empty Unity id still call neither method, and the InMobi reward flow still does nothing when the ad is null or not ready. I am leaving those as they are and will make the doc comments say so precisely. Every doc comment and inline comment that currently says "only dismissal" needs to be rewritten so the comments match the new behaviour.

The native change is separate but small. Both InMobi native binders call adContent.addView with getPrimaryViewOfWidth. If the same container is bound again, for example on a refresh, the old primary view stays and a second one is stacked on top of it. Calling removeAllViews on adContent just before the add fixes this. I still need to check that adContent holds nothing else that callers expect to keep.

For tests, the most useful check is a rewarded ad that fails to show. Showing the same RewardedAd instance a second time should fail, so re-assigning rewardedAdCommon to an ad that was already played and calling showRewardedVideoWithCallback should raise the "not rewarded" count and leave the rewarded count unchanged. Later assertions in that test then need their expected counts moved along. It would also be worth covering an InMobi display failure that launches the intent and finishes the activity.